The search-business-contact screen still reads the logged-in user's phone, avatar and display name from UserSession under old field names. Other screens have settled on a single set of field names for the same user data. As a result, the apply request and the "my code" QR dialog here can send or show values that are out of step with the rest of the app. This screen should use the same user data as everywhere else.

Today the apply request builds its ApplyPhone parameter from UserSession.getInstance().phone. The QR dialog opened from my_soumai_code_text or s_y_s_image sets its image from imageUrl and its name from name. Across the app, the session's user fields are being consolidated onto one naming: headImg for the avatar, nickName for the display name, and mobilePhone for the phone. UserProfileChecker, PersonDongTanActivity and MyUserInfoFragment are moving the same way. If this activity keeps reading the old fields, it will diverge from what those screens read and write. For example, PersonDongTanActivity updates headImg after a new avatar is picked, and this dialog would not reflect that. I map phone to mobilePhone, imageUrl to headImg and name to nickName, matching the sibling changes. I leave sex, userCustomerId and accountId unchanged.

The existing comment about selectedIndex possibly pointing past a cleared businessContacts is a separate issue, and I don't touch it here. It still needs its own fix. The remaining UserSession readers in other files need a look to make sure no stale field names survive.

A test should check two things after login. The apply URL's ApplyPhone should equal mobilePhone. The QR dialog should receive headImg and nickName.